In the touch-and-hold noise controls dialog, the click listener for the four mode checkboxes (ANC, adaptive, ambient, off) reaches the dialog's buttons through an accessor called `e`. That name is unclear and does not match the name the dialog type uses for its button accessor, `getButton`. The listener should use `getButton`, so it builds against the dialog and reads plainly. Behaviour must stay the same: the positive button is enabled only while at least two noise-control modes are checked, so the gesture always has modes to cycle through.

Each branch of the switch in `CheckBoxClickListener` works the same way. It logs the click, flips one of `ancCheckBox`, `adaptiveCheckBox`, `ambientCheckBox` or `offCheckBox`, and stores the new state in `checkedStates` at index 1 to 4. It then asks `TouchAndHoldActivity.countSelectedOptions` how many are checked. Below 2, it disables the dialog button at -1. Otherwise it enables that button. Every one of those calls goes through `activity.noiseControlsDialog.e(-1)`. The activity's field is a `SelraNorDialog`, and `e` says nothing about what it returns.

The fix is to call `getButton(-1)` in all eight places. That follows the familiar Android dialog convention, where -1 is the positive button. I will not keep `e` as an alias next to `getButton`. Two names for the same accessor would only spread the unclear one. I am also leaving the four near-identical branches alone. Pulling the enable and disable into a shared helper is tempting, but it goes beyond this change and risks moving the per-branch log messages and the state indices.

The dialog type has to expose `getButton(int)` with the same meaning `e(int)` had, so I need to confirm that in `SelraNorDialog`. Other callers of the old accessor probably exist, most likely `NoiseControlsDialogListener` or the activity's own dialog setup, and they still need a look so nothing keeps calling `e`. I am assuming the button is non-null whenever these clicks arrive. That is probably true because the checkboxes live inside the shown dialog. The lookup is unchanged in that respect, so I add no null handling here.

A test should tap each of the four checkboxes and check that the positive button turns disabled once fewer than two modes are checked and enabled again at two or more. It should cover the boundary both ways: going from two checked down to one, and from one back up to two. It should also confirm that `checkedStates` mirrors each checkbox after every click.